The sign-up screen does nothing at the moment. The activity declares its binding and a set of fields: contexts, session, Firebase user, progress dialog, referral code and social profile. None of them is ever filled in, and there is no setup when the screen opens. The layout is never shown, the state dropdown is empty, a phone number passed in by the caller is lost, and the terms checkbox, sign-in link, back, help and terms texts do not respond to taps. The screen needs to come up properly, both for a normal sign-up and when a Google sign-up finishes here. That way users can actually complete registration.

Right now SignUpActivity holds only declarations. There is the nested BindingViews class that looks up the activity_sign_up views, plus a list of public fields: CLASS_INIT and INIT_MARKER as plain mutable statics, two Context references, firebaseUser, progressDialog, referralCode, two UserSession fields and userInfo. The class has no onCreate, so none of these is ever assigned. The layout is never inflated and no listener is attached. The sibling activities are being given an AuthenticationViewModel field in the same effort: SignInActivity, OTPSignInActivity, OTPAuthenticationActivity and ForgotPasswordActivity. Sign-up should follow that pattern as well.

In onCreate I plan to inflate activity_sign_up once and hand that root both to setContentView and to BindingViews. That way the binding refers to the views that are really on screen, and I avoid inflating the layout a second time. Both context fields point at the activity. Both session fields take the inherited loginManager, as SignInActivity does for sessionStore. The view model comes from ViewModelProvider, like in SignInActivity. The referral code is read from the "referral_code" extra, again as SignInActivity does. The two static markers were never assigned anywhere, so I make them final constants of 0.

For the state spinner I build a list that starts with a "Select State" placeholder, followed by R.array.india_states. That way the first entry cannot pass for a real choice; validation will probably have to reject position 0, and that still needs a look. If a "phone" extra is present, for example coming from the OTP flow, it goes into emailView. If the extra is null, the field stays empty.

For the clicks I use the shared listener classes in app.listeners rather than inline lambdas. SignUpClickListener3 and SignUpClickListener5 each take the activity and an index that selects the action: check box and sign-in text for the first, back, help and terms for the second. SignInActivity is moving its links to SignInClickListener in the same way. I need to confirm that each index maps to the intended action inside those listeners, and that SignUpSpinnerAdapter2 accepts the list as given.

A test should launch the activity with and without the "phone" and "referral_code" extras. It should check three things: the spinner's first item is the placeholder and its count is one more than the state array, emailView holds the phone only when one was passed, and every one of the five views has a click listener.